The action tests leak state from one run into the next. Destroying the hosted ExecuteService after a test, or before building another in the same test, does not wait for the running task to stop. A later task can then overlap a stale one, which makes results flaky. Every run should start clean.

Today the @After method in FileActionsTest only calls service.destroy() when a service exists. The helper that runs actions, and the key test that starts a second task with Robolectric.buildService, overwrite the service field without ending the previous controller at all. destroy() probably only runs the service's teardown and does not wait for a task thread that is still going. A task from an earlier run can then still write to the run log or touch files while the next one starts. I want one shared routine, Actions.end(service), that ends the controller and waits until its task has stopped. It takes care of a null controller, so callers need no null check. Because it throws InterruptedException, the @After method has to declare it.

I call it right before each ExecuteService.startTask, not only in teardown. Ending the old service after the new task is queued, as SettingsDisplayActionsTest does, risks stopping work that belongs to the new run. The same change goes into the other action test classes and TaskRunTest, and into the widget case that calls service.destroy() in the middle of a test. A test should pin down that consecutive runs in one class each report only their own actions' statuses.